Tapping an agreement link in the first-launch privacy dialog, or in the login agreement line, opens the link exactly as written. It ignores the server host the app is set to use. Each document page should instead open from the configured host when one is set, so test and release builds show the right pages.

Right now the privacy dialog's `urlClicked` callback puts the raw link string into the "url" extra and starts `OtherWebActivity`. It then returns true, so RichText does no default handling. The login screen's agreement handler passes its url through unchanged in the same way. Neither place consults the host setting, so the web screen loads whatever host is written into the text. The fix is to route the link through one shared helper, `ReleaseServer.hostOf`, before it goes into the extra, and to do this at both call sites. Keeping the rewrite in one helper means the dialog and the login screen cannot drift apart. I also update the inline comment so it says the link is opened under the host setting when one is given.

The edge case is an unset host. The link should then pass through unchanged, which I expect `hostOf` to handle, though I still need to check that. The tests should tap every clickable span in order and fetch each opened page. They should check that each url starts with the test server's base url and that each page shows the matching document. The dialog names each document twice, giving eight links; the login agreement line has four.